The pendulum applet misbehaves in three ways. Right after start the first swing can be mistimed. Pressing the mouse puts the bob at the wrong height, off the pointer. The length and angle readout rounds wrongly. Displayed motion and numbers should match what the user does.

In start() I launch animThread before setting startTime and lastTime. The new thread can run its first step against stale times, most likely on a cold first start. That step then covers a bogus interval, so the first counted half swing misses pi*sqrt(L/g) and the angle can leave theta0. Setting both times before creating the thread closes the race. Making the thread read the clock itself would be a bigger change. In the mouse-press handler, the press is passed to mouseDrag as (x, y). mouseDrag probably expects raw applet coordinates and applies offset itself, so I pass y+offset; a press at (250, 52) should then give length 2. d2String adds 5 to x*10 before truncating, which adds 0.5 to every value and truncates negatives toward zero. Math.round rounds to the nearest tenth.

Tests should check three things. The first half swing of a freshly started applet takes pi*sqrt(L/g). The drag readout reads "L=273.0, angle=21.4". A press near the pivot sets the short length.